The background store tests clear the bgserver.host system property when they finish. Any value that was set before a test, for example by the build or another suite, is lost for later tests. Each test should leave the property as it found it.

Right now setUp in BgStoreTest starts a BackgroundServer on a temporary folder and points bgserver.host at server.host(). tearDown stops the server and calls System.clearProperty. That wipes the property completely, even when the JVM started with a value for it. Any test that runs later in the same JVM and relies on that value would then see nothing. MovieEffectsTest has the same setUp and tearDown pattern, so I'll fix both test classes together.

My plan is to keep a hostSetting field. setUp reads the current property into it before overriding the host, and tearDown writes that value back instead of clearing. Clearing is the simpler choice the code already uses, but it only works when nothing was set beforehand. I still need to check how System.setProperty behaves when the saved value is null, which happens when nothing was configured. A check should confirm that a value set before a test is still there after it.